When a stock car with a fitted CNG/LPG kit goes into the kit form, the stock only knows the manufacturing and registration year. The kit form asks for no month or day, so the lead is sent without a usable date. Such cars should count from January 1st of their stock year. The request details tab should also show the car's dates, chassis and engine numbers exactly as they were entered.

Today, when it opens a stock car, the dashboard fills every missing registration month, registration day and manufacturing month with "0". For NonInspectedDetailsActivity that is correct, because "0" tells the details form to ask for them. CngExternallyFittedActivity asks for none of these, so the "0"s probably go straight into the lead's manufacturing_date, which is not a real date. I would rather not add date fields to the kit form. Choosing the placeholder from cngKit keeps the details path untouched and gives the kit path "1", which makes the date January 1st of the stock year. Only fields that are null get filled, so a month or day the stock does hold is kept.

In the test, the existing CNG-kit case already matches the "ins/mw/lead" request on lpg_cng_kit_value "20000". I will tie manufacturing_date "2019-01-01" to that same request. For the details-form case, the request details tab should show Manufactured "2018-01-01", Registered "2018-03-15", and the chassis and engine numbers as typed. That way a change in formatting or field order shows up as a failure. The screen code that renders these fields still needs a look.